Alphabetical list screens currently call the pinyin and surname helper through CharactorParseUtil1. That class name is unclear and looks like a leftover duplicate. These screens include the enterprise list, phone book, my-patient list, hospital-unit list, hospital search, transfer guide and the consultation-member search. They should all use the single canonical CharactorParseUtil, so that grouping and search rely on one shared implementation and the stray name can go away.

Each adapter builds a catalog header by calling CharactorParseUtil1.getSurname on the row's name and on the previous row's name. The header is hidden when the two values match and shown when they differ. In EnterpriseListAdapter the Employee branch does this: it hides tvCatalog when the surname is empty and compares surname with surname2 from the previous bean. ConsultationMembersAct uses CharactorParseUtil1.isContains for its search filter. None of this logic needs to change. The only need is that every caller points at CharactorParseUtil instead of the "1" variant. Keeping two copies risks them drifting apart, and then headers would group differently from screen to screen.

I could leave CharactorParseUtil1 as a forwarding alias, but that keeps the confusing name alive. So I am switching the import and each call site directly. I still need to confirm that CharactorParseUtil provides getSurname and isContains with the same signatures and behaviour, especially for empty or null names, since headers hide when the result is empty. I should also search for any remaining CharactorParseUtil1 references before removing it. A test should pin down that getSurname returns the same header letter as before for mixed Chinese and Latin names, and that same-surname neighbours still collapse under one header.